Loading indicators in the base dialog fragment still use the deprecated platform ProgressDialog. This looks inconsistent with the rest of the app's loading UI. Dialogs built on this base class should show the app's standard loading dialog, with the same message text as before.

Right now the show-loading path in BaseDialogFragment returns early in one case. Otherwise it calls hideLoading(), builds a new ProgressDialog from getContext(), sets its message from getString(message), and shows it. ProgressDialog is deprecated, and it draws the platform look instead of whatever the app uses elsewhere. The app already routes toasts and dialogs through ToastHelper, so I'll ask ToastHelper.getDialogManager().createLoadingDialog(getContext(), getString(message)) for the dialog. Building a custom dialog inline here would mean copying the styling, and a second copy could drift.

The field type becomes the plain Dialog. hideLoading() and the other callers then only need show and dismiss, which Dialog provides. The ProgressDialog import is swapped for Dialog, and ToastHelper gets imported. The early return and the hideLoading() call before creating a new dialog stay as they are, so repeated calls still don't stack dialogs. I still need to check that createLoadingDialog can handle a plain Context and doesn't return null. A test should check that a loading dialog appears with the requested message and goes away on hide.